The hot video list's player error callback uses names that no longer match the rest of the code, such as `video` on `PlayItem`, `ivPlay` on the player binding and `isPageResumed`, so it does not compile. It should use the current names and keep its behaviour: show the play icon, and preload only on the specific error code while the page is resumed.

The error callback takes the `PlayItem`'s bean and acts only if it is still `fragment.currentVideo`. In that case it shows the play icon. When the error code is -499897, it asks `HotVideoListViewModel.shouldPreload` whether to preload, and preloads through `pageReporter` only while the page is resumed. The logic is right. The references are what is out of date: the item field is now `bean`, the play icon is `secondImageView`, and the resumed check is the fragment's `isResumed`. The sibling callbacks for prepared and completion, and `changePageAndPlay`, are being renamed the same way, so I keep this callback consistent with them and do not add aliases.

I leave the early returns for a null item or null bean as they are, and I keep the check that ignores stale videos. There is little here to test beyond compiling. A useful test would check that an error on a non-current video leaves `secondImageView` hidden, and that preload is skipped when the fragment is not resumed.